In the heartbeat receiver's notification code, the intent that opens the question detail screen is named `intent2`, which says nothing about its purpose. It needs a descriptive name so the notification-building code is easier to follow and maintain, with behaviour left unchanged.

When a heartbeat brings a new message, the receiver picks a title (for example "您有一条新的采纳消息"), then builds an intent for the action "com.dalvetro.huinongbao.app.ui.question.QuestionDetailActivity". It limits that intent to the app's own package, puts the dto into a Bundle under "dto", adds FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT for setLatestEventInfo. The only problem is the variable name `intent2`, a numbered name that hides what the intent is for. I plan to call it `detailIntent`, since it opens the detail screen.

This is a pure rename inside one block, so I change every use: setPackage, putExtras, addFlags and the argument to PendingIntent.getActivity. The action string, flags, request code and extras stay exactly the same. I leave the deprecated setLatestEventInfo call alone; that is a separate change. Before choosing the name I still need to check that nothing else in this scope is already called `detailIntent`. No new test is needed beyond confirming that the code compiles and that tapping the notification still opens the question detail.